The rename confirm handler in the booking detail screen no longer fits the reworked detail fragment and its host callbacks. Renaming a booking should still close the edit state, save the name, tell the host, and refresh the action bar title unless the host controls it.

Today `onClick` clears the edit state through a static helper, `BookingDetailFragment.resetEditDialog(owner)`, and then blanks `editDialogName`. It writes the new name through `BookingRepository` and only then calls `setName` on the in-memory booking. Finally it calls `onNameChanged` on the listener and resets the title when `hasCustomTitle()` is false. The reworked fragment's host interface now uses `onEditRequested` and `isTitleHandled`, the same title check that `TermsListener` and `OverviewListener` use. The static helper is probably gone as well.

The cancel listener now just sets `owner.editDialogShown = false`, so I set the field directly here too rather than add an accessor back. That keeps both dialog paths symmetric, but the field has to stay reachable from this class. I keep the order as it is: edit state is dropped before the write, even if the update throws, and the booking changes only after the write returns. The null-listener guard also stays. I still need to check that the host's `onEditRequested` does what the old rename callback did, probably reloading the list.

A test should pin down three things:
- `editDialogShown` is false and `editDialogName` is empty even when the update fails.
- The title is set only when `isTitleHandled` returns false.
- A null listener does not crash.